The state-graph configs that key states by class do not agree on which matcher type they use. This one builds its keys with `statemachine.Matcher`. Other configs use `statemachine.TypeMatcher` or a different unclear name, even though they register states into the same `app.fsm.dsl` builders. This makes the graph configs harder to read and compare, and it ties them to a package outside the DSL. All of these configs should use the matcher that belongs to the FSM DSL, the same way in every file, with no change in behaviour.

Right now `invoke` registers six states on the `StateGraphBuilder`. Each is keyed by a `statemachine.Matcher` built from a state class. `GlobalState.Idle` is paired with `melromex.RentSummaryStateBuilder(this.fsm)`. The fetching, active and editing states use their config objects. A separate `editedResponseMatcher` covers `EditedTokenRequestResponse`, which per the comment is registered with an empty definition so it accepts no events. The `StateBuilder` and `StateGraphBuilder` types already come from `app.fsm.dsl`, but the key type comes from another package.

The fix is to switch to `app.fsm.dsl.EventMatcher`, which is used as the key type in the DSL configs being updated. I keep every call the same and only change the constructor and the import: `on(...)` with the same state classes and the same state builders, and the local `editedResponseMatcher` now typed as `EventMatcher`. I am not adding a local wrapper or alias. That would keep the split I am trying to remove. This has to be done in every sibling config together (tenant profile, inventory, move-in/move-out, tenant duration), so no file is left importing the old types. Whether `statemachine.Matcher` can be deleted afterwards still needs a search of the whole project.

The one real risk is map-key identity. The graph stores states in a `LinkedHashMap` keyed by the matcher. `EventMatcher` therefore has to compare equal and hash the same way for the same class as the old matcher did, or lookups will quietly miss. A test should build this graph, send each registered state through it, and check that the right definition is found. It should also check that the edited-response state and the error state still accept no events.